Sharing from the facts screen can crash when the current fact has no caption. Sharing should still work, just without the "Did you know..." caption text. Separately, the facts tabstrip layout is held in a static field. It should belong to each activity instance so a destroyed screen's view isn't kept alive across activities.

In the share path I take the caption from factFragmentAdapter.getCaption(viewPager.getCurrentItem()) and call caption.length() right away. The adapter probably returns null for facts that have no caption. In that case the call throws before the share intent is ever built. A null check in front of the length test fixes this. A null caption then takes the same path as an empty one, so nothing is prepended and the share body is built from the other parts. I prefer guarding here over changing what getCaption returns, because other callers of the adapter may rely on null, and that still needs a look. A test should share a fact whose caption is null and check that no exception is thrown and "Did you know... " is left out.

The other issue is fragment_facts_tabstrip. It is a static FrameLayout assigned from the activity's views. Being static, it outlives the activity, keeps a stale view (and through it the old activity), and is shared between instances. Making it an instance field fixes both. I still need to check that nothing reaches it through the class rather than an instance.